The value -99 is used as a bare number in several property panels to mean that an axis is undefined or not chosen. It comes back from the matrix-axis lookup and is also used to mark "no display axis". Readers have to guess what it means, and copies can drift apart. The sentinel should be named once and shared, with no change in behavior.

Right now the getMatrixAxis method in PropertyPanel returns -99 when the project name or axis name is null, when the axis order can't be read, or when the axis name isn't in the order. This class, a ConfirmSettings-related panel, compares against the literal -99 twice, once in each of its two loops over the two display axes. The first pass flags a bad axis and skips the entry. The second pass returns early. PlotRangePanel uses the same literal for its displayAxis field and its guards. Nothing ties these together, so a typo or a changed value in one spot would quietly break the comparisons.

I'll use one shared constant in the matrix package, AxisConstants.UNDEFINED, and import it here and in the other panels. An enum or a wrapper type would mean reworking every index use, because the value also indexes two-element arrays. A named int keeps the comparisons as they are. The constant probably has to stay -99, so any other code or scripts that compare against the raw number still work, but that needs a look. A test should check that an unknown axis name gives AxisConstants.UNDEFINED and that the panel still skips or returns on it.